The email complaint service's token-refresh paths chain the follow-up request with an unclearly named `.s(...)` call. The project's HTTP services are moving to the standard `io.reactivex` `Observable` API, and `.s` does not fit that API. This affects user validation, sending a complaint, subjects, prepaid details, form subjects and form details. When the stored access token has expired, each of these should still fetch a new token first and then make its own request. Callers should receive the same `Observable<Response<...>>` they get today. The service needs to build and behave correctly against the RxJava types the rest of the HTTP layer now uses.

Every public method here checks `hasAccessTokenExpired`. If it is set, the method calls `accessTokenApiService.getAccessToken(accountNumber, developerId, clientId)` and chains the real request onto it with `.s(...)`. The lambda ignores `accessTokenResponse` and calls the matching `serviceApi` method. If the token is still valid, the method returns the `serviceApi` call directly. The return types, such as `Observable<Response<PrepaidDetails>>`, are already written as `Observable`. Only the chaining call still uses the unclear `.s` name.

The sibling services are being moved from the `k.a` names to `io.reactivex.Observable` and `ObservableSource`, and `retrofit.d` becomes `retrofit.create`. In those services the same `.s(...)` after `getAccessToken` becomes `.flatMap(...)`. I assume `getAccessToken` here also returns an `io.reactivex` `Observable` now, which has no `.s` method. The shape of the call matches `flatMap`: a function from the token response to the next observable source. So this file probably no longer compiles until those six call sites use the standard operator. It is worth confirming what `getAccessToken` returns before I rely on that.

I'm choosing `flatMap` over `concatMap` or `switchMap` to stay consistent with the other services. The token request should emit one response, so those operators would behave the same here, and matching the siblings keeps the layer uniform. I'll keep the lambdas as they are and not switch to the anonymous `Function` form that `PrepaidPromosApiService` uses, because the lambdas are shorter and type-check the same way. The token response stays unused, as it is now. The expired flag is still read when the method is called, not on subscription, and I'm not changing that. If the token request fails, `flatMap` passes the error downstream and the service call is never made. That matches what callers should expect from a failed refresh.

Other callers of these methods and the remaining services still need a look for leftover `k.a` types or single-letter operators. A test should pin down three things. With `hasAccessTokenExpired` true, `getAccessToken` is subscribed before the `serviceApi` call and the `serviceApi` result is what the caller receives. With it false, `getAccessToken` is never invoked. A token error surfaces to the subscriber without the downstream request running.